After a voucher is redeemed, the installment plans on the payment page are still built from the basket's product total, not from the verified offer's total. The plan, its order total and the displayed amounts disagree with the summary's total. They should all use the offer's total after the voucher.

Right now AggregatedVerifyOrderResponseMapper passes response.totalProductPrice into mapInstallmentPlansOrNull. That function pairs every VerifyOrderResponse.InstallmentPlan with that value as totalPrice. Separately, VerifyOrderInstallmentPlanMapper copies item.totalProductPrice into orderTotal, so a plan's orderTotal is the undiscounted product total even when a voucher lowered the offer. The shop already computes the plans' installment amounts from the offer's total, so it is the totals that are wrong. I'll pass response.totalPrice instead and rename the parameter to totalPrice so it no longer suggests the product sum. The doc comment needs the same update. The all-or-nothing null behaviour on failure stays as it is.

Other places need the same fix. VerifyOrderInstallmentPlanMapper should read item.totalPrice. CurrencyCodeAndInstallmentPlanMapper formats its total from plan.amount, which is a single installment. It should probably use plan.fundingAmount. The checkout test should redeem WILLKOMMEN10 and then pin the plan's amount, finalAmount and orderTotal. It should also check that the page's sales amount and total match the summary's "Total: 109,97 €".